On the home screen's tools tab, card A should say how many apps sent notifications, for example "2 apps sent notifications". Today that number never reflects the notifications the notification cleaner is actually holding, so the card shows nothing useful. The card should track the cleaner's live list while the tab is on screen, and the home test should prove it.

The tools tab in MoreFunFragment already fills other cards, such as the "1 apps can be locked" line that HomeTest checks. Card A's count, though, is not connected to the notifications that NotifyListenerService holds. That service appears to expose a LocalBinder whose getService() gives access to a getNotifications() stream, so the fragment can bind to it. Once it connects, it can observe that stream with getViewLifecycleOwner() and pass each list to updateAppCount. Tying the observer to the view's lifecycle, binding once setup is done and unbinding in onDestroyView keeps the connection and the observer scoped to the view. The alternative would be reading the rows from storage once, and that gives only a snapshot that goes stale.

For the test, Robolectric will not connect a bind on its own. In the @Before I save two AppTableRow notifications with ids 1 and 2 through NotifyRuleStore, build the service and register its onBind binder for that ComponentName. The tools assertion should then find "2 apps sent notifications" alongside the existing lock line. I still need to check that the service's list is actually loaded from NotifyRuleStore, because otherwise the saved rows won't reach the card.